Item taps in the circle header's image grid, and in several other lists, are wired through a listener type with an unclear name (`g_2`), imported from two different packages. All of these should use the adapter library's readable item-click listener. Tap behaviour must not change.

In `ViewCircleHeader`, the grid's adapter gets its tap handler through `adapter.o(new g_2() {...})`. Its `a(BaseQuickAdapter, View, int)` callback opens `ImagePagerLauncher.launchWithUrlList(context, position, detail.getImgs())`. The type comes from `f.b.a.d.a.m.g_2`. Other classes import a `g_2` from `com.chad.library.adapter.base.l` instead. That makes it hard to tell which listener is meant. The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and instantiate it in place of `g_2`. Java has no import aliasing, so each use site has to be touched.

I keep `o` and `a` as they are. I still need to check that `OnItemClickListener` declares an `a` method matching the raw `BaseQuickAdapter` signature used here, and that `o` accepts that type. The same swap applies to `CircleAdapter`, `AmountPanel2`, `DetailFragment`, `OrderDetailFragment`, `ScoreFragment`, `ViewShopFooter` and `ViewShopHeader`. Where `@g0` annotations appear, they become `androidx.annotation.NonNull`. A test should confirm that tapping the image at a given position launches the pager at that same position with `detail.getImgs()`.